When the full-screen live view is closed before the comment sequence number comes back from the server, the late response still starts comment polling for a screen that is already gone. A late number should start no polling, and closing the screen should fully release the player.

Today the handleSucceed callback in WholeShowActivity parses the number into mLastIndex and calls sendPartContent right away, whatever state the activity is in. If the user leaves quickly, the response lands after onDestroy, so polling (probably through a service) starts on behalf of a dead screen. That wastes requests and keeps the activity alive. I keep recording mLastIndex, since that is harmless, and only skip sendPartContent when isDestroyed() is true. That is simpler than cancelling the in-flight request, and the check sits at the one point where polling begins. onDestroy also only calls stop on mPlayer. I want it to call destroy too and then set mPlayer to null, so the player is released and nothing can use it again later.

The test creates the activity and destroys it at once. It waits until the comment number arrives (mLastIndex == 1) and then asserts that the "service" field is still null, which shows polling never started.